The handlers in the app-list, game, user and script screens branch on bare message codes (273, 274, 275, 276, 277), and the worker tasks set those same numbers. Nobody can tell what a code means without reading a comment, and a typo on either side fails silently. The result codes should be shared named values so that senders and receivers stay in agreement.

In AppListFragment the handler switches on msg.what. It treats 275 as load finished and appends msg.obj to appLists. It treats 273 as a successful rename, posting MyAppRenameEvent and dismissing floatEditFragment. It treats 277 as a name that already exists and shows a toast. It treats 274 as delete finished and posts a negative selection delta from arg1. RenameOneMyApp sends 277 or 273, and several other fragments and an activity read the same numbers. The only thing that ties sender to receiver is a repeated literal, plus a comment here explaining the codes. I plan to use named constants in the existing constants class: CHECK, RENAME, NOT_RENAME, DELETE and MOVE. I keep plain int constants rather than an enum, because the values have to sit in Message.what and work as switch case labels, so they must be compile-time int constants.

Each constant has to keep its current numeric value. Any sender I miss would otherwise stop matching a handler. For that reason not every worker that sets what has to change in the same pass, and the remaining senders still need a look. The branch bodies stay as they are. A test should check that each constant equals its old number and that a rename producing NOT_RENAME still reaches the toast branch.